The device list's add button offers several ways to add a camera, but only the hotspot setup and the search of the phone's network do anything useful. Picking the QR-code way today just opens the network search, so a user holding a camera with a printed code cannot scan it. Choosing that option should open the camera scanner. A successful scan should take the user straight into naming and adding that device, the same way a camera found on the network is added. Cancelling the scan should leave the list as it was.

In `DeviceListFragment`, `showAddWays` builds an `AlertDialog` from `R.array.ts0723_add_dev_ways`. It handles only `which == 0`, which starts `Ac0723APSet1Activity`. Every other choice falls into the `else` branch and starts `Ac0723SearchLocalDevActivity`. So the third entry, at index 2, behaves like the network search. I expect that entry to be the QR-code way, but I still need to check that the array really lists it at that position.

I'll add a `which == 2` branch that starts the zxing scan with `IntentIntegrator.forSupportFragment(this)` and the existing `Ac0723CustomCaptureActivity` as the capture screen. Using `forSupportFragment` matters because the result then comes back to the fragment's `onActivityResult`, not only to the host activity. That keeps the handling beside the dialog that started it. In `onActivityResult` I call super first, then `IntentIntegrator.parseActivityResult`. That returns null for request codes that are not the scanner's, so other results pass through untouched. A cancelled scan gives a result whose `getContents()` is null, and I ignore it. For real contents, `QrInfo.parseQrCode(...).uid` gives the device id. I hand it to `Ac0723SearchLocalDevActivity.addDevice`, which is now a public static method. That way the cloud token lookup and the naming step are shared with devices found by the network search, not copied into the fragment.

I haven't checked how `parseQrCode` handles a code that is not a device's code. If it can return null or a null uid, that needs a look. A test should pin down three things. Picking the third way starts the capture activity, not the search screen. Returning scan contents for a device's code leads into the add flow for that uid. A cancelled scan starts nothing.